Analytics events across the app (home screen, saved data, settings, saved statuses and probably more) are logged through a call to `kh.a(...)`, a helper in an unrelated package with a meaningless name. Nobody reading the adapters can tell that the line logs an event without the comment beside it, and the logging depends on a class that does not belong to our app code. We want event logging to go through a clearly named helper in our own common code. The events sent, their arguments and their timing should stay the same.

Right now each click handler in HomeAdapter ends with `kh.a(analytics, "action", "home_screen", <label>)` after committing the fragment transaction, and there is a comment "Log an event" above each call. The same pattern appears in SavedDataAdapter, SettingsFragment and SavedStatusAdapter, each with its own screen string. The only thing tying these calls to analytics is the comment and the `analytics` argument. The class `kh` lives under `b.f.b.b.f.a`, next to other opaque imports like `n3` and `o1`, and its name says nothing about its purpose.

I want one obviously named entry point, `AppHelper.logEvent`, in `app.common`. It takes the same four arguments: the FirebaseAnalytics instance, an event type string, a screen string and a label. That makes every call site a one-token swap plus an import change. I could wrap the helper inside each adapter instead, but that repeats the logic in several places. Renaming `kh` itself doesn't work either, because it sits in a package that other unclear code also uses. One static helper is the smallest move that keeps behaviour identical.

In this file all five cases change: WhatsApp, WhatsApp Business, WhatsApp GB, English Status and Hindi Status. The strings stay byte-for-byte the same, so existing dashboards keep matching. The other classes need the same swap, and I still need to find every remaining `kh.a` user so I can tell whether `kh` can go entirely. `logEvent` has to do exactly what `kh.a` does now, and I still need to check how that handles the parameters. A test should confirm that calling `logEvent` with a mocked analytics produces the same event name and bundle that `kh.a` produced.